The contact-selection click handler shows its "invalid contact number" error by looking up a raw integer resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell which string it means. The error toast should keep showing the same message, referenced by its name.

In ContactCheckClickListener, when a tapped contact fails the check, the handler unchecks the CheckBox and calls CommonUtility.showErrorToast with getString(2131952675), fetched through AppController's app context. That literal only works while the generated resource table gives the string that exact number. Adding or removing any resource can shift it, and then the toast shows the wrong text or throws a not-found exception. It also tells the reader nothing. The fix is to import com.selrivo.user.R and use R.string.invalid_contact_number, so the compiler checks the reference.

I'm keeping the call site, the toast helper and the context lookup as they are, so behaviour only changes if the old number had already drifted. The same literal-ID pattern runs through NotifyGateCabFragment, VisitingHelpApprovalFragment and VisitorProfileFragment, for strings and for the time-picker style. Those get the same treatment, and the remaining files still need a sweep. A test should tap an invalid contact and assert the box ends unchecked and the toast text equals the invalid_contact_number string.